The message holders set the sender's display name through their own small helper, which sits apart from the story utilities that the rest of the UI already uses for role and author presentation. The image message row should set the role name through the shared story utilities, the same way the text and audio rows do.

In ImageMessageHolder, the nickname block picks which label to show by toggling visibility on nicknameLeft and nicknameRight. It then passes roleInfo and the chosen textview to NicknameHelper.setNickname. The text and audio holders follow the same pattern, and all three move together. I want naming logic to live in StoryUtils next to setGenderIcon and setFollowLayout, so there is one place that decides how a role's name is rendered. Adding a second helper that only forwards to the first would keep the split alive, so I'm pointing straight at StoryUtils.setRoleName.

In this file the only edits are the import and the single call; the visibility toggling stays as it is. I still need to check that setRoleName behaves the same as the old helper when roleInfo has no name. Whether NicknameHelper still has callers elsewhere also needs a look. A test should confirm that an image message from each side shows the same name text as before.